Downloading a non-photo, non-video file with external storage mounted fails on Android 10 and later, because the destination folder is not one of the standard public directories the system accepts. Such files should be saved under the public Download folder in the app's files subfolder.

When external storage is mounted, the download code picks a destination by file type. Photos and videos go to DIRECTORY_DCIM, and everything else goes to setDestinationInExternalPublicDir with FileManager.PATH_FILES as the directory type. On Android 10+, that method only accepts the standard public directory names, so a custom path there is probably rejected, and documents like PDFs never download. DCIM is a standard folder, so the media branch is fine.

I'll keep the branch structure and switch the document case to Environment.DIRECTORY_DOWNLOADS. The subpath becomes PATH_FILES joined with the file name using File.separator, which keeps the app's folder layout under Download. The comment needs updating to match. The unmounted case still sets no destination. A test should enqueue a PDF with storage mounted and check that the request destination ends with the files subfolder and the file name. It should also check the mime type and description, and the completion toast and media scan broadcast.